The definition that builds InformationFieldViewModel passes named arguments that no longer match the view model's constructor parameters, so it breaks the build. The definition should use the constructor's current parameter names so the view model can be created through dependency injection again.

Right now FiveDependencyViewModelDefinition builds InformationFieldViewModel with five named arguments: getCurrentAccountInteractor, updateNicknameInteractor, updateAccountInteractor, updateAdultInteractor and analytics. Each one is resolved from the scope with originalViewModel.get. The constructor's parameters have probably been renamed to repository and tracker style names, so these labels no longer match. Other factories in the project are being brought in line the same way. I keep every resolved type as it is, GetCurrentAccountInteractor, UpdateNicknameInteractor, UpdateChildAccount, UpdateAdultAccount and SendAnalyticsEvent, and change only the argument labels.

I stay with named arguments rather than switching to positional ones. Positional arguments would compile without tying each get to a parameter, and a later reordering would then fail silently. Some pairings look unclear, such as accountRepository receiving an UpdateNicknameInteractor. I still need to check each parameter's declared type against the type resolved for it. A test should resolve the view model through this definition, or run Koin's module check, so that any label or type mismatch shows up.